The pie size settings screen carries explanatory comments that only repeat what the slider settings already say, and one claims a slider count that nobody keeps in step with the code. Remove these comments so the code reads cleanly. Slider behaviour and stored preferences must not change.

Right now `epoxyController()` in `PieSizeController` has three comments. A doc block says all seven sliders share a 50 to 150 scale in steps of 5, with 21 positions and 100 in the middle as the default. A note on `key("pie_circle_size")` warns that renaming the key orphans the saved value. A note by `unitValueTextProvider(PERCENTAGE)` says the stored value is a plain percentage such as 75. The scale facts just restate `min(50)`, `max(150)` and `incValue(5)` in the builder. The "seven" count and the 21-position arithmetic go stale as soon as anyone adds a slider or moves a bound.

So I am deleting the comments rather than rewording them, and leaving every builder call alone. The key string, bounds, step and unit provider all stay as they are, so saved values keep loading under the same name. Nothing at runtime changes. The only check needed is that the screen still builds and each slider still shows its stored value.